Input-mode checks in the filter code compare m_inputMode against bare integers such as 0, 3 or 8. This makes it hard to tell which navigation mode each branch means. The checks should use the named input modes so readers can see the intent directly. The behaviour must stay exactly the same.

In FilterModel, the notification dispatch only queues a Notification on a FilteredInputSequence when its m_inputMode equals 0. The comment says only that mode 0 sequences receive notifications, and it does not say what mode 0 is. FilteredInputSequence has the same pattern in many places: 8 for atomizing, 1 for content, 4 for context, and 3, 5, 6, 7 and 11 for the kind and children steps. I am replacing these literals with the InputMode constants. Here that is NAVIGATE_ALL, which I need to import from the io package. I am not introducing an enum. That would change the type of m_inputMode and every place that registers it with FilterModel.register.

The one thing I have to get right is that each constant carries the same int value as the literal it replaces. NAVIGATE_ALL must still be 0, or notifications would silently go to different sequences. I will check the values in InputMode against every substitution in both files. A test should show that notifications are still added only for sequences in the all-nodes mode and skipped for the other modes, and that they are skipped when action is not positive or the sequence is null.